The download view holder decides how to handle server replies by comparing the response code against bare numbers such as 403, 404, 500, 204, 201 and 205, in three separate download paths. A reader has to know these HTTP codes by heart to follow which replies end a download at once and which are retried. The same literal-number habit shows up across the app, with SDK levels, preference modes and intent flags. The status checks should read by meaning, with exactly the same retry and give-up behaviour as today.

Right now each of the three download tasks in this view holder runs the same test. If the response is 403, 404, any code at 500 or above, or 204, 201 or 205, it throws. Before throwing, for everything except 204, 205 and 201, it sets retryCount to the task's final value, 10 in the first task and 4 in the other two, so the catch reports failure once and stops. The three "soft" codes keep the count and are retried on the task's own schedule. The logic is fine. The trouble is that it is written in raw integers, so the meaning of each branch lives only in the comments above it.

The constants in HttpURLConnection map one to one onto these values. HTTP_FORBIDDEN is 403, HTTP_NOT_FOUND is 404, HTTP_INTERNAL_ERROR is 500, HTTP_NO_CONTENT is 204, HTTP_CREATED is 201 and HTTP_RESET is 205. Swapping them in changes nothing at runtime. The boundary has to stay a greater-or-equal against HTTP_INTERNAL_ERROR, so that every 5xx still counts as fatal and not only 500 itself. I could pull the condition into a shared helper, since the three blocks are identical apart from the retry ceiling. That would, however, tie together three tasks whose retry counts and delays differ, and it goes beyond what this cleanup is meant to do. I will keep each block in place and only swap the literals. I will wrap the long lines so the fatal group and the soft group still read clearly.

The same pass applies elsewhere in the app. It replaces importance 4 with NotificationManager.IMPORTANCE_HIGH and SDK numbers like 17, 22 and 28 with the matching Build.VERSION_CODES names. It replaces preference mode 0 with MODE_PRIVATE and View.NO_ID where -1 stood. It also changes the market intent's action string and packed flag value to Intent.ACTION_VIEW and named flags. In this file I still need to check that HttpURLConnection is imported. The code probably already uses it for the connection, but if not, the import has to come with the change.

A test should feed each task's response handling the codes 403, 404, 500 and 503 and check that the retry count jumps to the final value with a single failure report. It should feed 201, 204 and 205 and check that the count is left alone and a retry is scheduled. It should also feed 200 and confirm that the download proceeds. That pins down that the named constants reproduce the old boundaries exactly.